RememberedPageLambda's composed body is hard to read. It has a `Composer.Companion` local that nothing uses and an `obj4` alias that only re-holds the remembered value before the cast. The remove-and-tidy should leave composition behaviour and group balance exactly as they are.

In `invoke`, the lambda reads `Composer.Companion` into `composeKeys`, and nothing uses it. It then fetches or creates the `RememberedPage` in a replaceable group. After that it copies `rememberedValue` into `obj4`, closes the group, and casts `obj4`. The copy adds nothing, because `rememberedValue` is not reassigned between the copy and the cast. So I can drop both locals and cast `rememberedValue` directly. Reading the Companion field has no side effect I rely on, as far as I can tell.

I keep the two `endReplaceableGroup` calls, the stable group key and the `beginComposed` call exactly where they are. The comments say the key must not vary and the second end balances `beginComposed`. Other classes in this codebase get the same cleanup of leftover locals and generic parameter names. A test should check that the same `RememberedPage` instance survives recomposition and that the groups stay balanced.